Two login problems need fixing. After a password login that has more than one hospital to choose from, a sheet asks the pharmacist to pick one. Rotating the screen at that point loses the sheet, or cannot rebuild it, so the choice can't be made. Also, a login made before any login type is chosen should count as a password login and get the same password-rule check. It should not skip that check or sign the user in with a weak password.

The hospital sheet probably breaks on rotation because it is a dialog fragment that only gets its data or callback through a constructor or a field set when it is shown. On restore, the fragment manager rebuilds the fragment by class name through a no-argument constructor, so it comes back empty or fails. The chat dialogs have the same shape, and I'm fixing them alongside in the same way: a plain constructor, with the hospital list and selection handling taken from arguments or the shared view model. The other option, dismissing the sheet on rotation and reopening it by hand, would lose the user's place, so I'd rather let the framework restore it. The test logs in as 13800000001, waits for the dialog, recreates the activity, and checks that "城西中医馆" is still on screen.

For the login type, LoginViewModel.getLoginKey probably branches on a type that is unset by default. In that case it doesn't take the password path, and the password-strength rule that leads to the "修改密码" flow is never checked. I'll make the unset case behave like the password login. The test uses a fresh LoginViewModel and a weak password, "abc123". It should see checkPwdLiveData turn true, and UserInfoManager.token should stay null, so no session is created. The wait has to accept either live-data result, so a wrong branch fails the assertion instead of hanging.